When a user taps "update" on the firmware prompt screen, the screen freezes for a few seconds before anything happens. It also only handles a single tag. With two saved and connected tags, each deleted tag schedules its own delayed step that disconnects a Bluetooth address and opens the DFU page. That can open the update page more than once. It can also disconnect the wrong address, because every step uses one shared address rather than the tag it belongs to. The tap should return at once, every saved tag should be removed and disconnected, and the DFU page should open exactly once.

Right now `deleteDevice` shows the progress dialog and then calls `Thread.sleep(3000)` on the main thread before it removes the device through `DeviceImpl`. That is the freeze users notice. If the removal succeeds, it posts a message with `what = 1` to `mHandlerDfu`, delayed 8000 ms. The handler case for 1 calls `BleManager.getInstance().disconnect(maddress)`, closes the dialog, and starts `DfuActivity`. Because `maddress` is a single field and each removed tag posts its own message, several tags give several handler runs. Each run disconnects whatever `maddress` holds at that moment and each one starts `DfuActivity`.

The sleep has no purpose I can defend; the 8 s delay already gives the link time to settle. I'll simply drop it instead of moving the work to a background thread, which would only add complexity for a wait that isn't needed. For the per-tag problem, the cleanest fix is to carry the address in the message itself by setting `mMessage.obj = address`. The handler then disconnects `(String) paramMessage.obj`. That way each tag's message disconnects its own tag regardless of what the field holds.

To open the DFU page only once, the handler can check `hasMessages(1)` after disconnecting. If more case-1 messages are still queued, it breaks out early. Only the run that finds no further case-1 messages closes the dialog and starts `DfuActivity`. This avoids adding a counter and relies on the handler queue itself. Messages posted close together fire in order, so the last one wins. The failure branch uses a different message, and I'm leaving it alone.

I also need to check the path where removal fails for some tags but not others. Whatever that branch does should still leave the screen in a sane state. That needs a look, but it's outside what I'm changing.

The test needs to connect two real tags through a fresh `BleManager`. That means resetting the `mInstance` singletons of `BleManager` and `BleClass`, granting BLUETOOTH_CONNECT, enabling the shadow adapter, and notifying a connection on each tag's GATT. It should then assert:

- the click returns in well under 2 seconds;
- both addresses are gone from the device store right after the tap;
- after idling 8 seconds, neither address is online;
- exactly one `DfuActivity` start is recorded;
- the activity finishes.